When fetching the group's admin/member list fails on the kuqun set-manager screen, the screen stays on its loading view indefinitely. It should show the failed view with a retry option, so users aren't stuck on a spinner with no way to try again.

In the worker's MSG_REQUEST_ADMIN case, I call GroupMemberListProtocol().getMemberList with kuqunId and post the result to resultHandler. If that call throws, the catch only prints the stack trace. Nothing reaches the UI, so whatever loading view was up stays there, and the existing comment admits the views aren't updated. The fix belongs in the catch: tell the UI thread to show the failed state.

The fragment already has showEmpty, which presumably shows the failed view with its retry. I still need to check that it hides the loading view and wires up retry. I'll post a Runnable to resultHandler to call it, because the catch runs off the main thread. Sending a new message code would need handling in resultHandler and adds nothing. The success path stays unchanged. A test should force getMemberList to throw and check that the failed view replaces the loading view and that retry sends the request again.